The launcher activity never asks users for a store review, even after heavy use. The rating prompt should appear once a user has played enough sounds and the last prompt is old enough, and it should then wait again instead of reappearing on every play. The app-start tests should cover this. They should play sounds through the main view model and check that the review flow is requested exactly once. They should also check that the prompt's date gets stored, so the prompt stops asking to be shown.

MainNavigationActivity currently only decides on onboarding and sets the content. Nothing listens to the view model's propaganda signal, so shouldDisplayPropagandaFlow can turn true without anything happening. I am wiring the activity so that each true value from that flow launches the review flow and then calls notifyPropagandaDate. The date is stored right after asking, which should let the flow fall back to false and stop another request. The threshold logic stays in the view model. Going by the test's own comment, a missing stored date counts as more than 10 days old.

AppStartTest needs a case for this. It starts the app and clears onboarding by clicking "Validate", then waits for "Homework". It gets MainActivityViewModel through ViewModelProvider.create using the activity's default factory, so the test drives the same instance the activity observes. The player needs media info or playRandomSound probably won't complete, so I set a ShadowMediaPlayer provider with a 1000 ms duration. The test records ReviewManager.requests up front. The ReviewManager test double's request counter probably lives elsewhere and still needs checking. The test then joins 51 playRandomSound calls one after another.

The review request happens on the activity's lifecycleScope, asynchronously. The test therefore uses AppRun.await, which I am pulling out of launch as a general polling helper that doesn't draw frames. It waits first for the count to be asked + 1, then for shouldDisplayPropagandaFlow's first value to be false. A final assertEquals pins down that the flow was asked for exactly once and not repeated while the stored date catches up.